SequencedAction in app.chat still relies on in-house wrapper types. Its lambda type is ComposeLambda0, the launcher is a PermissionLauncher, the unit value comes from core.Unit, and the picker request is built by PickRequests.create(). Other classes in the package are being moved onto the standard Kotlin and AndroidX types, so this class has to accept and return those types as well. For mode 0 it should open the system photo picker limited to images. Every other mode keeps its current behaviour. This matters because the callers now pass standard AndroidX launchers and Kotlin function types.

Right now SequencedAction implements ComposeLambda0 and holds a ComposeLambda0 called first and a PermissionLauncher called resultCallback. In mode 0 it invokes first, builds a PickRequest through PickRequests.create(), and passes it to launch. Every other mode launches with ImageLoader.SUPPORTED_DOCUMENT_TYPES. The sibling classes, such as AudioRecordStarter, ConditionalInvoker and StringCallbackAction, are moving to Function0, Function1, MutableState and ActivityResultLauncher. This class has to match, or callers that now build an AndroidX launcher can't hand it in.

I'll change the interface and the field types to Function0 and ActivityResultLauncher, and switch Unit to kotlin.Unit. For mode 0, I'll build the request with PickVisualMediaRequestKt.PickVisualMediaRequest using PickVisualMedia.ImageOnly, so the photo picker shows images only. I'm using the plain AndroidX builder rather than keeping a local factory, because the rest of the package is dropping its wrappers. The header comment needs rewording so it no longer points at PickRequests.create().

The order of calls must stay the same: first.invoke() runs before launch in both branches, so any state it sets is already in place when the picker opens. The launcher is raw-typed, so I still need to check at the call site that the mode-0 launcher is registered with the PickVisualMedia contract, and that the launcher for the other modes takes the document-type array. A test should check that first runs before launch. It should also check that mode 0 launches an image-only visual media request and that other modes pass SUPPORTED_DOCUMENT_TYPES.